The asset schedule's computed columns look up the columns they depend on through a helper named `M`, which tells a reader nothing about what it does. Readers of these bind/unbind methods should be able to see from the call itself that a sibling element is looked up by name.

Right now `DifferenceColumn.bind()` calls `M(AssetScheduleSection.columnEName)` and `M(...columnGName)` and registers itself as a listener on each result. `unbind()` calls `M` again for each input, checks for null because an input may already be gone at teardown, and then removes the listener. The logic is fine. The problem is the single-letter name, which hides that this is a lookup of an element by name. I want to use `findElement` at every call site, so that the name says what happens and the same pattern reads the same way across every column class.

This is a rename only. The listener order, the null guards in `unbind()`, and the unguarded calls in `bind()` all stay exactly as they are. `ResidualBookValueColumn`, `ColumnGResult`, `ColumnFPercent` and the other column classes make the same calls and have to move with it. Any remaining callers of `M`, and where the helper itself is declared, still need a look. The new name also has to resolve to the same lookup, so that existing binding tests keep passing. A test should pin down that after `bind()` a change to E or G reaches this column, and that `unbind()` still works when an input is already absent.